The Track fields in the music client are named for something other than what they hold. albumName holds the artist, artistName holds the album, trackTitle holds the genre, and extra and extraData hold the clip and cover URLs. Every screen reading them, including the history list, is confusing and easy to break. The names should match the data, and what users see must not change.

The parser fills Track's fields swapped. The ArtistName element goes into albumName, AlbumName goes into artistName, and ClipURI and CoverURI go into extra and extraData. In this history list, the download thread gets image URLs from indy.extraData. Playback reads indy.extra and refuses anything ending in ".mp3". The info form is built with (name, artistName, albumName), which only gives the right values because the fields are swapped twice. The plan is to rename the fields so the parser stores each element under its own name. That is cleaner than adding more comments to keep the mapping in mind.

In this file, extraData becomes coverUrl and extra becomes clipUrl. The TrackInfoForm call changes to (name, albumName, artistName), so the form still gets exactly the same values in the same positions. DiscoveryScreen, AlbumList, the parser and any other caller of the old names need the same change, including toAlbum, which becomes toArtist. Track's byte serialization probably needs a look so that stored records written before the rename still load into the right fields.

A test should parse a sample Track element and check that each field holds its matching element. It should also check that list labels, cover URLs, the ".mp3" refusal and the arguments passed to TrackInfoForm are unchanged.